NetworkBoundResource, which loads a resource from the local database and refreshes it from the network, is written against opaque identifiers for its reactive and logging types. Examples are `d.a.a0.b_2`, `f_2`, `c_2.m().l()` and `g.a.a_2.b(...)`. It is hard to tell what each call does, and the class probably does not compile against the RxJava 2 and Timber APIs the app uses. Other classes have the same problem. I want this code to use the standard RxJava 2 and Timber APIs directly, with exactly the same behaviour, so it is readable again and can be unit-tested.

Here is what the class does now. Every state goes through one subject, built from `c_2.<Resource<ResultType>>m().l()`, and subscriptions are collected in a `b_2` container. `loadData` first pushes `Resource.loading(null)`. It then subscribes to `loadFromDb()` on a scheduler from `d.a.i0.b_2.b()`. Only the first local result, guarded by `mLocalFirst.getAndSet(false)`, can lead to a network fetch. `fetchFromNetwork` chains `saveCallResult` onto `createCall()` and subscribes with an empty success action from `ErrorHandler`. On error it logs through `a_2.b` and emits `Resource.error(error, cachedData)`. A database error emits an error with null data. `getAsObservable` wraps the subject with `e()`, starts loading in `c(...)`, and in `a(...)` disposes the container and sets it to null.

The problem is that none of these names says what it does. I have to work out each mapping from its shape and from the behaviour the comments promise. A subject that has to hand the latest state to whoever subscribes, and that is fed from the io thread and from network callbacks, fits `BehaviorSubject.create().toSerialized()`, typed as `Subject`. A call on `createCall()` that takes a `Consumer<RequestType>` before a two-consumer subscribe is `doOnNext` followed by `subscribe`. `b(scheduler)` on the database flowable is `subscribeOn(Schedulers.io())`. In `getAsObservable`, `e()`, `c(disposable -> ...)` and `a(() -> ...)` read as `hide()`, `doOnSubscribe` and `doOnDispose`. The container becomes `CompositeDisposable`, with `add` and `dispose`. `a_2.b(error, msg)` becomes `Timber.e(error, msg)`. The abstract `loadFromDb` and `createCall` return `io.reactivex.Flowable`, and the public stream is an `Observable`.

I am only renaming. I am not taking the chance to restructure the class. It would be tempting to switch to a `PublishSubject`, move the disposal logic, or drop the explicit `(Consumer<...>)` casts. But the casts help pick the right `subscribe` overload when lambdas are involved. A different subject type would also change what late subscribers see. Keeping the shape identical means anyone reviewing it only has to check that each name maps correctly.

The edge cases stay as they are. A network error still carries the cached data, and a database error still carries null. Only the first database emission can start a fetch. Later emissions, including the one Room produces after `saveCallResult` writes, just emit success. Disposing the stream still disposes and clears `mCompositeDisposable`, as before, and the existing comment about not loading again after that stays.

The same unclear names probably show up in every file that touches Rx. I know `GameRepository` needs `Single.fromCallable`, `Single.create`, `Observable.fromCallable(...).filter(...)`, `map`, and `Observable.concat` for the cache-then-network best score. `BaseBottomSheetDialog` needs `CompositeDisposable.add/remove`, `Observable.create` with `setCancellable` for click listeners, and the real ARouter injection call. Subclasses of NetworkBoundResource override `loadFromDb` and `createCall`, so their return types have to match `Flowable`. They still need a look.

A test should force the io scheduler to trampoline so everything runs on the calling thread. It should use a processor as the fake database that `saveCallResult` writes into, the way Room re-emits. It should check that loading comes first. When `shouldFetch` says no, it should see success with the cached row. When a fetch happens, the saved item should reach the stream as success. When the call fails, it should see an error carrying the cached value. It should also confirm that a second database emission does not start another fetch.